When a user has never saved a message-receiving time window, the settings screen shows a wrong range. It shows "00-23" instead of "00:01-23:59". The screen should show the full default window correctly, whether or not a value has been stored.

setTime in MessageSetAC reads acc_msg_rec_start_at and acc_msg_rec_end_at from shared preferences, keyed by user_id. It then strips the last three characters, because stored values have the "HH:mm:00" form. The fallback defaults, though, are "00:01" and "23:59", which already lack seconds. So on a fresh account the substring chops off ":01" and ":59". tvTime then shows "00-23", which is misleading.

The simplest fix is to give the defaults the same "HH:mm:ss" shape as the stored values, "00:01:00" and "23:59:00". Then one uniform strip works for both paths. I prefer this to special-casing the length before the substring, which would need more branching. It also keeps the stored-format assumption in one place. Whatever writes these preferences probably still stores seconds; I should check that writer. A test should open the screen with nothing stored and expect "00:01-23:59". It should also store a value like "08:30:00" and expect "08:30" to appear.